In the dinner builder, when the screen asks to scroll to a product, the list keeps jumping back to that product every time the UI state changes afterwards, for as long as the collection runs. The scroll should happen once, as soon as the product appears in the list, and then stop. Repeated forced scrolling fights the user and makes the list hard to browse.

Right now scrollToItem collects uiState, optionally dropping the current value via drop(1) when waitForNextState is true, and applies distinctUntilChanged. For every distinct state whose data.listItems contains a ProductListItem with the matching id, it sends that index to scrollTo. Because collect never completes on a state flow, every later state that still holds the product triggers another scroll, and the suspend call never returns. That is the root of the repeated jumping.

I keep the same pipeline: drop(1) when asked, then distinctUntilChanged. I map each state to the index, where a missing data or item list becomes -1. Then first with index > -1 takes the first real position, and I send it to scrollTo once. By then collection has been cancelled, and the function returns. Empty or loading states are still skipped, as they are today. One edge case: if the product never shows up, first suspends indefinitely. That matches the current never-ending collect, but callers' coroutine scopes probably still need a look. I add the first and map imports. A test should emit several states containing the product and assert that scrollTo receives exactly one index, the one from the first matching state. It should also check that states without the product come first and are ignored.